Uploading a new avatar from the VIP fragment's personal info screen can fail. The request parameters are JSON, and they are appended raw to the upload URL's query string. The parameters need to arrive at the server intact so the avatar upload works reliably.

In ShidaiVipFragment, the avatar upload builds finalUrl by concatenating the output of RequestParameter.getParamsJson(map) directly after "parameters=". That JSON contains characters such as braces, quotes, colons and commas, and possibly spaces or non-ASCII text, and none of them are escaped. Depending on how the HTTP client and the server parse the query, the value can be mangled or rejected. The fix is to percent-encode the JSON with URLEncoder.encode(paramsJson, "UTF-8") before appending it. UTF-8 is always available on the platform, so the checked UnsupportedEncodingException should never happen, and I rethrow it as an AssertionError instead of inventing a fallback URL.

KmVipFragment builds the same upload URL the same way and needs the identical change. A test should upload an avatar through the personal info screen and check that the server receives the uid, decoded correctly from the parameters value.